Several tests copy the same steps for getting past the post-login questions: wait for the conditions screen, decline location access, then wait for the accounts screen. This happens both after a plain sign-in and after sign-ins that reach that screen another way, such as a second factor or registration hand-over. The test driver should offer this as one reusable step, so the sequence lives in one place and each test stays short.

Today AppDriver.signIn calls login and then runs the priming steps inline: it waits up to 10 for PostLoginConditionsActivity, waits 1, clicks refuse_foreground_location_access_button, and waits up to 10 for AccountDetailActivity. Tests that reach the conditions screen another way, such as after the text-me second factor or the registration hand-over, cannot reuse this, so they repeat the click and the waits. One biometric test even spells out the whole signIn sequence by hand. I'll move the steps into an instance method that runs on the current driver and returns it, and have signIn chain login into it.

An instance method fits better than another static helper because those callers already hold an AppDriver. Returning this keeps chaining possible. Some callers already wait for the conditions activity with a longer timeout before calling it. Waiting again should be harmless, probably returning at once since the activity is already on top, but that is worth confirming in waitForActivity. The biometric and registration tests then switch to signIn or passPriming. They should still land on the accounts screen, for example showing the checking account text.